Across the codebase, view lookups wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. With a generic `findViewById`, these casts are redundant noise that linters flag. The goal is to drop them everywhere, including `CommonSubscribeAccountLayoutHolder.init`, without changing behavior.

`CommonSubscribeAccountLayoutHolder.init` looks up six views. It casts each one by hand to the type of its field: `RoundedImageView`, `TextView`, `Button` and `ImageView`. The casts are probably left over from a time when `findViewById` returned a plain `View`. Since `findViewById` became generic, the compiler infers the target type from the assignment. So the casts add clutter and trigger redundant-cast warnings. The same pattern sits in `InformFragment`, `PhoneContactAdapter`, `NewGuideDialog`, `BaseBarCodeFragment`, `WorkFragment` and likely more, so I will sweep it project-wide rather than file by file.

The edit is purely mechanical. I delete each cast and leave the ids, the field types and the `setCornerRadius` call untouched. The checked cast still happens at runtime through the generic, so a mismatched layout still fails the same way. One edge case is a lookup whose result is passed to a method call rather than assigned, because inference has no target there. Every site in this holder is a plain assignment, so all of its casts can go. A clean compile is the real check, along with confirming that the holder still binds its views.